The My payments screen lets a user settle an unpaid payment from a sheet that offers their saved cards. The user can swipe to another card and tap it, but the only check on this flow pays with the default card, so nothing confirms that the picked card is actually charged. Nothing confirms either that the list, once reopened, says which card paid. A user who chooses a card there should be charged on that card and see it named on the payment. This needs to be verified end to end and kept from breaking.

Today the payUnpaid helper signs in and subscribes elsewhere with a declined first charge. It expects 406 from subscribeOnServer, which leaves an unpaid payment. It then opens that payment's sheet, waits until the pay button is enabled and checks that the selector's error message stays GONE. Then it taps pay and waits for the sheet to close or its progress indicator to leave VISIBLE. The only test built on it asserts that the payment turns "PAI", both in the open activity and after reopening the screen. That proves a payment happened, but not which card was used. The class comment even describes G4 as paying with the default card.

I want the helper to pick a card first. I'll give it a card index that defaults to 0, so any other caller keeps the current default-card path untouched. When the index is above zero, I set the payments_view_pager ViewPager2 to that item without smooth scrolling. Robolectric shouldn't have to run an animation. I then take its inner RecyclerView as child 0 and lay it out so the view holder at that position exists, and click its item_layout. Tapping a card makes it the default and the sheet reloads the cards. So I let things settle and wait for pay to be enabled again before tapping it. Paying mid-reload could still go out on the old card.

The assertion must come from data the server returns, not from what the sheet displays. After reopening, I read the payment's state and its cardInfo together, expecting "PAI" and "mastercard **** 4444". That ties the charge to the picked card. Reading the state alone would pass even if the pick were ignored. The expectation assumes the second saved card in the test backend is that mastercard, which I should confirm against the backend's card fixtures. I'll rename the test to say it pays with the picked card and names it, and update the G4 line of the class comment to match.

One edge case is an index past the number of saved cards. findViewHolderForAdapterPosition would then return null and the test fails loudly, which is what I want. The booking tests are being adjusted alongside this, and the payment code may need work if the picked card is not what gets charged or named. That still needs a look once the test runs.